The devcontainer file check is called as a free function that takes the file as its argument, so every caller has to wrap it. Call sites in the documentation provider and the IDE settings inspection read awkwardly. The check should read naturally on the file itself, with each caller keeping its current behavior.

Right now the documentation provider calls isDevcontainerFile(it) inside a let on originalElement?.containingFile. generateDoc bails out unless the file is known to be a devcontainer file, treating a missing element or file as false. getUrlFor does the opposite and bails out only when a file exists and is known not to be one. The inspection calls isDevcontainerFile(holder.file) directly. I want the check expressed as an extension on the file, so that callers write file.isDevcontainerFile(). That lets generateDoc drop its let entirely and turns the inverted check into !it.isDevcontainerFile().

The main risk is the null-handling asymmetry. generateDoc still defaults to false through ?:, and getUrlFor keeps its let so that a null file still yields false for notDevcontainerFile. The helper's declaration has to become an extension. Probably other callers outside these files also need a look. Tests should pin down both null paths and the inspection's empty visitor for files that are not devcontainer files.